The camera screen's private helpers have names that say nothing true about what they do. The flash-support check is called loadAds, the scene-mode setter onSearchTextEdited, the camera start and stop routines showSearchKeyboard and hideSearchKeyboard, and the preview start is requestPurchase. Anyone reading onResume, onPause or the capability loading is misled about what the screen does. The helpers should be named for their real behaviour so the lifecycle and settings code can be understood and maintained. Nothing the user sees should change.

The activity already behaves correctly. Only its vocabulary is wrong. loadCapabilities fills a CameraCapabilities object by calling loadAds, setupNavDrawer and getNowPlayingClass. Those check, in turn, for a non-null flash mode, a non-null scene mode, and Camera.getNumberOfCameras() > 1. onResume calls showSearchKeyboard, which builds the ControlSender and a new SurfaceView at index 0 and opens the camera. Its surface callback calls clampNavWidth and then requestPurchase, which starts the preview if camera is non-null and previewStarted is false. onPause and onDestroy both call hideSearchKeyboard, which only forwards to showPurchaseError. That method stops and releases the camera when previewStarted is true and resets the flag. The menu click handler calls openScheduleShow for menu type 1 and onSearchTextEdited for menu type 2. Those set the flash mode and the scene mode.

The cause is simply names that don't match the code. The Javadoc and inline comments already describe the real behaviour ("Checks whether the current camera supports flash", "Stops the preview and releases the camera"). So the fix is to make each name agree with its own documentation. I'll use isFlashSupported, isSceneModeSupported and hasMultipleCameras for the predicates. setFlashMode and setSceneMode cover the setters. startCamera and stopCamera cover the lifecycle pair, and startPreviewIfStopped and releaseCamera cover the inner steps. The "IfStopped" suffix is worth keeping because the previewStarted guard is the whole point of that method. Repeated surfaceChanged calls must not start the preview twice.

I could fold stopCamera into releaseCamera, since the wrapper only forwards. I'd rather keep both and rename them. That keeps this a pure renaming with no change to structure. The pair also reads naturally next to startCamera in the lifecycle methods. Merging them can be a separate decision.

These same meaningless names appear in the file-browser classes too: loadAds, showPurchaseError, showSearchKeyboard, requestPurchase and others. There they do entirely different things, such as loading devices, clearing breadcrumbs or returning a custom device icon. The camera activity extends BaseActivity, not the browser base class. So I'll name each method for what it does in its own class and not try to share names across classes. The browser classes are being renamed alongside this. Whether BaseActivity declares any of the old names itself still needs a look. All the camera methods are private, so nothing outside the file should call them. The call sites to update are loadCapabilities, onResume, onPause, onDestroy, the surface callback, stopCamera, and the two branches in the menu handler. Several comments still mention requestPurchase, showPurchaseError and showMenu by name, and I should keep that in mind while reading them.

One edge case is that onDestroy calls stopCamera again after onPause has already run. That call is harmless only because releaseCamera checks previewStarted, which is already false by then. The rename must not touch that guard or the order in which onDestroy calls stopCamera before shutting down the adapter. The same applies to the previewStarted check in the preview start, which stops a second surfaceChanged from starting the preview again.

Behaviour stays the same, so tests should confirm that nothing shifted. loadCapabilities should still report flash and scene support from null or non-null parameter modes, and multiple cameras only when more than one camera exists. Choosing an item in menu type 1 should set the flash mode, and in menu type 2 the scene mode. A resume, pause and destroy cycle should open the camera once, start the preview once even with repeated surface changes, and release it exactly once.